Tapping a country in the KYC country picker goes through a shared lambda class from another package, identified only by an opaque kind number. That makes it hard to follow what a row click does. The click handling should live with CountryRow and plainly pass the chosen country's code to the select callback.

Today CountryRow's remembered click handler is built as A0.SelectLambda(select, 21, kycCountry). That class sits in the A0 package and is probably a shared dispatcher keyed by the integer, so from this file I can't tell what kind 21 actually does without tracing it. I want a nested SelectLambda inside CountryRow that extends j4.k_2 with arity 0 and implements i4.a_2. Its b() calls onSelect.n(country.code) and returns V3.l_2.a.

I keep the constructor signature the same, including the kind field, so the call site only drops the package qualifier. The remember logic still rebuilds the lambda when select or kycCountry changes. The shared A0 class may still serve other kinds, so I leave it alone. A test should confirm that clicking a row calls the select callback exactly once with that row's country code.